The detailed item view keeps its PhotoPagerView in a field named viewPager. Its getViewPager() method returns photoPagerView's inner ViewPager, so the same name points at two different objects and readers confuse the wrapper with the pager inside it. The field needs a name that says what it holds. Behaviour must not change.

In DetailedItemView the field viewPager holds the PhotoPagerView wrapper that onFinishInflate-style setup finds under R.id.detailed_item_image_pager. getViewPager() returns viewPager.getViewPager(), and that call hands back the real ViewPager. hidePager() sets the wrapper's visibility to GONE. Because the field shares its name with the Android type it wraps, it is easy to assume callers get the field itself or that hidePager hides only the inner pager. I am renaming the field to photoPagerView, matching its type. I am not renaming the public getViewPager() method, since it really does return a ViewPager and callers elsewhere probably depend on its name.

The field is private, so the rename stays inside this class: the findViewById assignment, getViewPager and hidePager. The same cleanup runs across the other classes, replacing arg0-style parameter names with descriptive ones. No logic changes, so there is no new behaviour for a test to pin down. A compile plus the existing pager and hide paths is enough.